Screens build the toolbar through several inconsistent APIs. There are two components, AppToolbar and Toolbar, and each call site uses its own state helper, size enum and wrapped title-colour type. The receive screen should use the single shared toolbar API so that toolbar call sites look the same everywhere and stay maintainable.

In ReceiveContent, Toolbar is called with size = ToolbarSize.MEDIUM, with topAppBarState passed under a parameter named topAppBarState, and with the title colour wrapped as ToolbarTitleColor.Solid(textPrimary). Other screens do the same job with AppToolbar, rememberToolbarState, and a family of wrappers (ToolbarColor, TitleColor, TextColor, ToolbarTitleStyle). The toolbar API is being consolidated so that every screen uses one Toolbar that takes a ButtonSize, a plain Color for titleColor, and the Material3 app bar state under appBarState.

For this file I only need to adapt the call site. The size becomes ButtonSize.MEDIUM, topAppBarState is passed as appBarState, and titleColor receives LocalAppColors.current.textPrimary directly. The container colours, icons, action handler, title and scrollBehavior stay as they are, and so does the comment explaining that only the inner column scrolls. I should still check how topAppBarState is created here. If it comes from rememberTopAppBarState, the file may need the ExperimentalMaterial3Api opt-in that three other screens are getting. A compile check across all call sites should confirm the migration. A screenshot check should confirm that the title colour is unchanged and that the toolbar still collapses on scroll.